The SMS-verification screen is hard to read and maintain. Its two countdown timers split the remaining time into minutes and seconds using variables named d, d1 and d2. They also cast values that are already integers. The explanatory comment repeats those meaningless names. The API-level check for the background image is written as a bare number rather than a named Android version. The screen's behaviour should stay exactly as it is: the same countdown text, the same image rule and the same timings. The goal is code that a maintainer can read at a glance, consistent with the cleanups in sibling screens.

Today the activity sets the splash background drawable only when `Build.VERSION.SDK_INT > 25`. It does this by pulling the drawable into a local `Drawable` variable first. It then starts a `CountDownTimer` of 100 * 1000 ms that ticks every 1000 ms. On each tick it computes `d` as whole seconds left, `d1` as `d / 60` and `d2` as `d % 60`, and each of the last two carries a redundant `(int)` cast even though `d` is already an int. If `d1 > 0`, it shows the Persian "maximum wait for SMS" message with minutes and seconds. Otherwise it shows only seconds. A second timer, created later when a resend happens, repeats the same arithmetic with the same names, using `l` as the parameter.

Nothing is functionally broken. The problem is readability. `d1` and `d2` say nothing, and the comment explaining the example (75000 ms giving d = 75, d1 = 1, d2 = 15) only makes sense if you already know those names. The magic 25 forces the reader to remember that 26 is Oreo.

I'll rename to `totalSeconds`, `minutes` and `seconds` in both timers and drop the pointless casts on the int division and modulo. I'll keep the cast on the long-to-int conversion, because that one is needed. The comment gets rewritten to describe the example in plain terms: 75000 ms becomes 1 minute and 15 seconds. For the version check, `SDK_INT >= Build.VERSION_CODES.O` is exactly equivalent to `> 25`, because O is 26, so behaviour does not change. I'll inline the `getDrawable` call into `setImageDrawable`, which leaves the `android.graphics.drawable.Drawable` import unused, so it goes. I'm deliberately not pulling the duplicated tick logic into a shared helper or switching away from the deprecated `getDrawable(int)`. Either would widen the change beyond a rename and risk subtle differences, and sibling activities are being cleaned up in the same narrow style. LoginActivity gets the same `VERSION_CODES.O` check.

The edge cases to keep intact are at the boundaries. At exactly 60 seconds left, `minutes` is 1 and `seconds` is 0, so the long form still shows "1 minute and 0 seconds". At 59 seconds only seconds show. Integer division truncates, so a tick at 99,999 ms still reads as 99 seconds, the same as before. The message strings, including the leading space in the seconds-only variant, must stay byte-identical.

A test should pin down the formatted text for a few values: 100000, 75000, 60000, 59000 and 0 ms. It should check that the minutes/seconds branch switches at 60 seconds. It should also confirm that the background image is applied on API 26 and not on API 25.